Several tests in DataNodeTest have Javadoc comments that only say "Job 29.", "Job 30.", "Job 31." or "Job 32.". These labels say nothing about what the tests check and only clutter the file. They should go, and the descriptive test names should carry the meaning.

Four test methods carry one-line doc comments that are just a job number: configuredSpecsTakeOverAndUnsetOnesFallBackToGraphView, userDataIsKeptUntilTheLastKeyIsRemoved, copySharesConfigurationAndCopiesUserData and writeThenReadRoundTripsBothVersions. The method names already state the behaviour under test. The numbers probably point to some outside tracking scheme that means nothing to a reader of this file. I could rewrite each comment as a real description, but that would only repeat the method name. Dropping the comments is the simpler cleanup.

Only comments go away. The @Test annotations, method bodies and assertions stay as they are, so test behaviour is unchanged and nothing new needs testing. The test class compiles and runs the same. No other files are being edited in the same change. Whether other files carry similar job-number labels still needs a look, so the cleanup is consistent across the project.